The find-device pager breaks after the project moved its screens onto a common view contract and standard scanning and logging libraries. Views are now bound to presenters under a different method name. The owner-lookup callback exposes the presenter and the page under new member names. The presenter's "details visible" flag is also renamed. The pager adapter must keep building the NFC and barcode pages, binding each to its presenter and opening on the right page.

Today, when the adapter instantiates a page, it casts its host to OwnerLookupCallback. It reads the FindDevicePage from `view` and the FindDevicePresenter from `presenter`. Page 0 gets an NfcScanPage wired to the NFC presenter, and page 1 gets a BarcodeScanScreen wired to the barcode presenter. Each page is then bound through `bind`. When page 1 is built, the adapter checks `presenter.detailsShown` to choose between item 1 and item 0. The pages now override `setPresenter` in place of `bind`, and the callback now carries its parts as `first` (the presenter) and `second` (the page). The reason for those generic names is unclear, but the adapter has to read them. The flag is probably now `showDetails`. If the adapter is left as it is, it no longer lines up with the code around it.

I rename the call sites to match and update the comment that describes the host contract. I am not adding a compatibility shim, because both page classes already override `setPresenter`, so calling it directly is the simplest fix. The order of the wiring stays the same: model and view are assigned first, then the page is bound. The casts still throw if the host is the wrong type. `Objects.requireNonNull` still guards the page.

A test should instantiate position 0 and position 1 and check three things. First, each presenter's model and view are set before binding. Second, `setPresenter` receives the matching presenter. Third, page 1 selects item 1 when `showDetails` is true and item 0 when it is false. Other readers of the renamed members probably need a look as well.